The Media parcel codec declares and calls its media-type adapter through the opaque names `w.a`, `w.b.a`, `.a(...)` and `.b(parcel)`. A reader cannot tell that this is an enum adapter or which call writes and which reads. It should use the named PaperParcel adapter API so the codec is readable and matches the other parcel classes being moved over. The bytes written must not change.

Right now PaperParcelMedia keeps one static adapter, typed `w.a<Media.MediaType>` and built as `new a(Media.MediaType.class)`. writeToParcel writes id as a long, then calls `.a(type, parcel, flags)`, then writes url, thumbnailUrl and videoId. The CREATOR reads id, then calls `.b(parcel)`, then reads url and the rest. Going by usage, `a` is the write and `b` is the read, but nothing in the names says so. PaperParcelPermissions and PaperParcelChipinData use the same opaque `w` types and are being moved to the paperparcel names as well, so I am doing Media the same way. I will declare the field as `TypeAdapter<Media.MediaType>` built with `new EnumAdapter<>(Media.MediaType.class)`, and call `writeToParcel` and `readFromParcel`.

This is only a rename, so the order of fields and the single shared adapter instance stay as they are. The comment already warns that type has to be read between id and url. I am assuming EnumAdapter writes the same format as the old class. Whether a null type was handled before still needs a look. A round-trip test should cover this: write a Media for each MediaType value, then read it back through CREATOR and check that type, url and the fields after it come back in the right slots.